Every photo gallery screen builds its share content URI through a FileProviderWrapper indirection and not through the support library's FileProvider. The sharing code should call the standard support FileProvider directly, so the share path depends on a well-known API and not on a helper class of unclear purpose.

Right now the share routine copies the image to a file and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, an authority of getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The comment warns that a mismatched authority makes getUriForFile throw, and the share then returns null. The same call pattern repeats across the other Photogallery activities, so I want to fix them all the same way. Patching only this one would leave the screens inconsistent.

The wrapper takes the same three arguments as android.support.v4.content.FileProvider.getUriForFile. So the fix is to import FileProvider and call it directly with unchanged arguments. The authority string, the grant flag and the null-on-exception behaviour stay as they are. I still need to confirm that the manifest declares a support FileProvider with that authority. If the wrapper class then has no remaining callers, it can probably go. A test should check that sharing yields a non-null content URI under "<package>.provider" that the receiver can read.